The collection list fragment decides whether to reload after the editor closes by comparing against the bare numbers 0 and 11. That is hard to read, and if the editor's result code ever changes, the list silently stops refreshing. The check should follow the editor's own definition.

Right now onActivityResult returns early when resultCode is 0. It then reloads the list with loadCollections and calls mOnCollectionChanged.onCollectionChanged only when requestCode is COLLECTION_EDIT_REQ and resultCode is 11. A comment explains that 0 means Activity.RESULT_CANCELED, but 11 has no meaning at this call site. It only works because it happens to match whatever CollectionEditorActivity sets. I will compare against Activity.RESULT_CANCELED and CollectionEditorActivity.COL_CHANGED instead, which needs the android.app.Activity import. That keeps the editor as the single owner of its result code, rather than copying the number into a new local constant here.

Behaviour stays the same only if COL_CHANGED equals 11, so I still need to check its value in the editor. I will leave the comments alone, although they now restate what the names already say. A test should check three things: a cancelled result returns without reloading; COLLECTION_EDIT_REQ with COL_CHANGED reloads and notifies the parent; and any other code does neither.